The CacheInfoDao read path rebuilds the cache info extension as the wrong class. It parses the stored JSON into a ChapterInfo. The extension field on CacheInfo is a different chapter type, ChapterInfo4, so the read-back object does not match what the entity holds. Cached chapter data should come back from the database as the same type it was saved as. That keeps cache reads consistent with the entity, and it keeps this class compiling as the related types are reconciled.

On write, CacheInfoDao serializes entity.getCacheInfoExt() to JSON with JsonUtil.toJson, and only when the value is non-null. On read, the cursor-based readEntity(Cursor, CacheInfo, int) gets the cacheInfoExtString column and deserializes it with JsonUtil.fromJson(..., ChapterInfo.class). The setter on CacheInfo expects ChapterInfo4, so the parsed type and the field type disagree. The fix is to deserialize into ChapterInfo4.class and hold it in a ChapterInfo4 local. That needs an import of unnamed.ChapterInfo4 next to the existing unnamed.DbDaoSession and unnamed.JsonUtil imports.

I could convert a ChapterInfo into a ChapterInfo4 after parsing. That adds a mapping step for no gain, because the stored JSON came from the ChapterInfo4 object in the first place, so parsing straight into it is the natural round trip. I am keeping the com.huawei.reader.http.bean.ChapterInfo import for now. Whether anything else in the class still uses it needs a look before I drop it. I am also updating the two comments so they name ChapterInfo4.

For edge cases, when the extension was null on write, nothing is bound, so the read gets a null or empty string. The parse result in that case depends on how JsonUtil.fromJson handles it, and that is worth checking. The other readEntity overload passes the raw string to the builder, so it is unaffected. A test should save a CacheInfo with a populated ChapterInfo4 extension, read it back through the cursor path, and check that the fields match. It should also cover the null-extension case.